The topic rule screen's data-binding class no longer matches its layout. The layout now has a rule text view, an avatar image and a picture image. The binding still looks up the old avatar, name, content and rule-image IDs, and it assumes a scroll-view root. It also reports success for any variable passed to setVariable, even though this layout declares no variables, so callers are misled. The binding should map exactly the current views, accept no variables, and follow the same structure and style as the other binding classes in this module.

Right now FragmentTopicRuleBindingImpl maps four IDs into slots 1 to 4: iv_avatar, tv_name, tv_content and iv_rule. It calls mapBindings with a count of 5. It then passes the slots to the superclass out of order (1, 4, 3, 2) as two ImageViews followed by two TextViews. It also keeps a typed mboundView0 field that casts slot 0 to androidx.core.widget.NestedScrollView. The layout now has only three named views: rule_text, avatar and picture. So the ID table, the slot count and the superclass argument list all describe views that no longer exist. The superclass FragmentTopicRuleBinding probably has to change alongside this to take a TextView and two ImageViews in that order, and I need to check that its constructor signature matches.

I'll rebuild the static table with rule_text in slot 1, avatar in slot 2 and picture in slot 3, and call mapBindings with a count of 4 (the root plus three). The constructor will pass bindings[1] as a TextView and bindings[2] and bindings[3] as ImageViews, in slot order, with an observed-field count of 0. That order is easier to check than the old shuffled one. For the root I'll drop the NestedScrollView cast and the mboundView0 field, and just clear the tag through a plain View cast. Nothing in this class reads the root as a scroll view. Keeping a typed cast would also tie the binding to a root type it has no need to know, and if the layout's root has changed, the cast could throw a ClassCastException at construction.

setVariable is a real bug. It sets variableSet to true and returns it without checking anything. So any caller that uses the return value to decide whether a layout accepts a variable gets told yes for every ID. With no declared variables the right answer is always false. I'll keep the same shape the other binding classes in this module use, initialising to true and then clearing it in the fall-through branch, so the method returns false for every variableId. onFieldChange stays false, since nothing is observed.

For the dirty flags, invalidateAll still sets 0x1L and calls requestRebind, and hasPendingBindings still reports whether the flag is non-zero. The initial value stays all ones: -1L and 0xffffffffffffffffL are the same long. I'll move the field to the end of the class and write it in hex, as HeaderUserPageBindingImpl and ItemPaintingBindingImpl do. executeBindings will copy mDirtyFlags into a local and clear it under the lock, the same pattern those classes use. There are still no expressions, so the local is unused, but the method stays uniform with its neighbours. I'll also switch to the shared imports (SparseIntArray, DataBindingComponent, ViewDataBinding) and two-space indentation so the file reads like the rest of this package.

Beyond the superclass, anything that refers to the old fields of this binding, such as an avatar or name view under their previous names, will need updating where the fragment binds or populates these views. Since the class comment now says the views are set by the binding's users, that fragment code is probably where the text and images get filled in, and it needs a look. The ViewIds entries for rule_text, avatar and picture have to exist in the layout, or mapBindings will leave those slots null.

A test should inflate the layout through this binding and check three things: the three public view fields are non-null and of the right types, setVariable returns false for an arbitrary ID, and hasPendingBindings is true after construction but false after executePendingBindings.